The reply screen mishandles attached images in several ways. Images added through one selection path never get their path recorded. Dragging images to reorder them changes the displayed order but not the order of the recorded paths. The image cap is enforced for one picker result (request 188) but not for the other (request 909). When the screen is closed without enough content, it closes anyway instead of staying open. Each close can also stack duplicate file entries onto the draft. The draft that gets posted should match exactly what the user sees, in the same order and within the cap.

Right now the screen tracks images in parallel structures: `finalList` holds the `LocalMedia` objects the adapter shows, `imagePathList` holds their `imgUrl` strings, and `fileList` holds the entries that get serialized into the reply. These drift apart in several places. In the loop that walks `selectList` and appends to `finalList`, nothing goes into `imagePathList`, unlike the other branch that adds to all three. In the drag callback, the swap loops reorder only `finalList` before `notifyItemMoved`, so `imagePathList` keeps the old order. Keeping them in lockstep means adding the path wherever a media item is added, and mirroring every `Collections.swap` on `imagePathList` with the same indices in both directions of the move.

The cap check in `onActivityResult` only guards case 188. Case 909 goes straight to `obtainMultipleResult` and `onImageSelected()`, so it can push `finalList` past `maxSelectNum`. I'll give 909 the same guard, the `finalList.size() == maxSelectNum` test with the same toast and early return. The comment that says only 188 enforces the cap then has to change. The test is still equality, so it only stops a selection when the list is already full. It doesn't trim a batch that would overflow, and I'm not widening that here.

`finish()` is the bigger issue. It calls `super.finish()` first, so the early return that resets `isSend` and bails only skips posting. The activity is already going away. The doc comment even says so. Moving `super.finish()` below that return keeps the screen open when the draft is rejected, which is what that branch probably intends, and the doc comment needs rewriting to match. This creates a second problem. Because `finish()` can now run several times on one live screen, whatever it appends to `fileList` would accumulate across attempts. The existing comment already says `fileList` is audio first and then one type-0 entry per image in `finalList` order, so clearing `fileList` at the top and rebuilding it each call is cleaner than trying to dedupe. Whether the image part of that rebuild really iterates `finalList` still needs a look. The comment in the other selection branch, which adds a type-0 entry directly, should say that `finish()` rebuilds from `finalList` instead of extending it.

Clearing `fileList` does discard the entry that branch added eagerly. That's fine only if the rebuild covers images, which I need to confirm. It's also worth checking that any other callers relying on `fileList` being populated before `finish()` don't break.

Tests should cover these cases. Dragging an image keeps `finalList` and `imagePathList` index-aligned. Images from both the 188 and 909 results land in `imagePathList`. A 909 result arriving with `finalList` at `maxSelectNum` shows the toast and adds nothing. Calling `finish()` with content that hits the early return leaves the activity running with `isSend` false. Calling `finish()` twice produces the same `fileList` both times, with no duplicated audio or image entries.